The PGN move-parsing code in this class is hard to follow because of its local variable names. In the castling routines a flag computed from `game.moveTop % 2` is called `whiteMAten`, which says nothing about whose turn it is. King squares are `s1`/`s2`, and pawn-move squares are `s10`/`s20`. Those sit right next to string parameters also called `s1`/`s2`, and rank checks use `rank1rs`. I want these locals to have names that say what they hold, with no change in behaviour, so the notation-parsing logic is easier to review and fix later.

Both castling routines work out whose turn it is from `game.moveTop % 2`. When the result is 1, `whoMadeMove` becomes 12, the black king; otherwise it becomes 6, the white king. The variable holding that parity is named `whiteMAten`, and I can't tell what that name is meant to convey. The flag is 1 exactly when it is black's turn, so `blackToMove` fits the `if ( ... == 1 )` test that follows. The king squares in these routines are `s1` and `s2`, with a trailing comment "king from, king to". Renaming them `kingFrom` and `kingTo` makes that comment unnecessary. The square values stay exactly as they are: 60 to 62 and 4 to 6 for the short side, 60 to 58 and 4 to 2 for the long side. The board guards stay too: `game.board[60]==6` and `game.board[4]==12`.

The pawn routines are where the naming actively misleads. The capture routine takes strings `s1` and `s2` split from notation like "exd5", and also keeps integer squares called `s10` and `s20`. Reading `s10` as "the square from `s1`" is wrong: `s20` is the target square and `s10` is the origin, whether it comes from `getPawnOnFileCanCaptureOnSquare` or, in the four-char routine, from the first two characters. I'll call them `fromSquare` and `toSquare` in the capture routine and in `makeTwoCharPawnMove` and `makeFourCharPawnMove`. Then every call reads `game.makeCoordinateMove( fromSquare, toSquare)`. The string parameters keep their names, so the existing comment about "exd5" giving `s1` "e" and `s2` "d5" stays accurate.

`rank1rs` appears in two places: the square-from-two-chars helper and `getRank`. It holds `ch - 48`, the rank digit as a number from 1 to 8, so `rankNumber` is the honest name. In `getRank` the return `7 - (rankNumber - 1)` stays the same. The existing comment there already explains that the method returns a board row rather than a rank number, and the new name sits well next to it. In the square helper, the return expression is written in terms of `rank - 49`, not the local. I'll leave that arithmetic alone, because rewriting it is outside a rename.

I considered going further, for instance renaming `whoMadeMove`, which actually holds the piece code of the side to move. I also considered folding the duplicated castling logic into one method. I'm keeping this to local renames so the change can be reviewed mechanically and carries no risk of behaviour drift. Restructuring can come separately once the names make the logic readable. The Chess960 branches that call `makecastleCapture2` are untouched.

All of this is local-variable renaming inside method bodies. No signatures change, so no callers elsewhere need updating. The one thing I need to confirm is that none of the new names already exists in those scopes, such as a field or another local called `fromSquare`, `toSquare`, `kingFrom`, or `rankNumber`. A collision could shadow or fail to compile. I also need to make sure every occurrence in each method is renamed, including the `!= -1` and `> -1` guards.

Since behaviour must be identical, the useful test parses a PGN that exercises each path and checks that the resulting moves match what the code produces now. That means short and long castling for both colours, a file-to-square pawn capture like "exd5", a file-only capture like "exd", a two-char advance like "e4", and a coordinate move like "e2e4". Invalid ranks such as '0' or '9' should still yield -1 from `getRank` and the square helper.